The names in the sign-session code describe the wrong things. The first argument to `startSign` and `buildEventKey` is called `accId`, but the caller passes the sign data's id, not an account id. The deepstream list fetched by `bizId` is called `record`. The per-event `Record` is called `rpcEvent`. The `RecordHandler` is called `rpc`, even though no RPC is involved. This makes the event-key flow hard to follow and easy to misuse. I want the parameters and local variables renamed to say what they hold. Behaviour must stay the same, and event keys must stay byte-for-byte identical.

Today `startSign` takes an `accId`, hashes it with `manageId` through `buildEventKey`, registers the callback, and then calls `sendEventData`. That method writes the stream bean's fields into a per-key `Record`, re-adds the key to the list fetched by `bizId`, and reports the list's entry count. The polling runnable reads the same list again every second. The disconnect path discards the per-key record and removes the key from that list. The logic is sound. The problem is that the names describe something else.

The main offender is `accId`. In the caller, the value comes from `VideoCallManager.getInstance().getSignData().getId()`, so it identifies the sign, not an account. Anyone reading `buildEventKey(accId, manageId)` would expect an account-scoped key, and might "fix" a caller to pass a real account id. That would silently produce keys that no longer match the ones already registered. I am renaming it to `signId` in `startSign`, in `buildEventKey`, and in the javadoc that explains the "signId:manageId" input. The local in the caller's `submit` gets the same name so both ends read the same way. The hashed string is still `signId + ":" + manageId` upper-cased, so every key is identical to before. That matters because the caller stores `eventKey` separately and relies on it matching the key registered in `startSign` for disconnect.

The locals have the same problem. An `io.deepstream.List` called `record` sits next to an actual `Record` called `rpcEvent`. The list's entries end up in an array called `records`. The `RecordHandler` is called `rpc`. I am renaming the list to `queue` because it holds the pending event keys for a business id. The per-key record becomes `eventRecord`, the entries array becomes `entries`, and the handler becomes `recordHandler`. I am applying these consistently in `sendEventData`, the polling runnable, and the disconnect method so the same concept has one name everywhere. I considered renaming only the parameter and leaving the locals alone. But the `record`/`rpcEvent` swap is exactly what makes the disconnect method confusing, so it is worth doing in the same pass.

Because `buildEventKey` and `startSign` are public, I need to know whether renaming their parameters affects callers. Java binds arguments by position, so callers compile unchanged. The only caller I am editing is `DeepStreamManager.submit`, and any other call sites still need a look to keep naming consistent. I am deliberately not renaming `AccountIdCallback` here. Its name carries the same misleading "account" idea, but renaming a type is a wider change, and whether it should go is worth a separate look.

For edge cases, nothing about control flow changes. The same null checks, `TextUtils.isEmpty` guards, try/catch swallowing, and call order stay as they are. The comment requiring `signKey` and `resultCallback` to be set before `registerCallback()` still holds. I will only touch names and the javadoc wording, so no reordering slips in.

A test should pin the key format so the rename cannot drift it. `buildEventKey("12", "7")` should equal the upper-cased hash of "12:7". Equal inputs should give equal keys. The key computed in `submit` should equal the one `startSign` assigns to `signKey` for the same inputs. A mocked connection could also confirm that `sendEventData` still removes and re-adds the key on the `bizId` list and reports the entry count once.